The video privacy folder's list observer does not build against the current APIs. It reaches the activity's companion through a lowercase field, drives the StateLayout through opaque calls that pass a page-state enum and an unclear flag, and fills an adapter field named items. The same observer logic is wanted against the named API: show the empty state when no videos are found, show the content otherwise, and replace the grid's videos wholesale. The picture folder and other callers of these activities need the same alignment.

Today onChanged casts the value to a Sequence of files and reads VideoPrivacyFolderActivity.companion. When the sequence has no first element, it reads an unclearly named static int from StateLayout and calls an unclear method with PageState.EMPTY and null. Otherwise it calls a static helper with the layout, null and 1 to return to content. It then clears adapter.items, adds all the files, and calls notifyDataSetChanged. The intent is plain, but the names it depends on are not ones the activity, StateLayout and adapter expose. The activity's companion is reached as Companion, and the adapter holds its list in a field called videos.

I switch to the readable calls. showEmpty(null) replaces the enum-based call, so the PageState import and the unused local flag go away. showContent() replaces the static helper. The companion is referenced as VideoPrivacyFolderActivity.Companion and the list field as videos. I keep the behaviour identical: checking only hasNext, so a sequence with no elements still shows the empty state and also leaves the grid cleared. The full replace-and-notify stays rather than a diffed update, because that is what the code does now and it is not what I am changing.

The picture observer needs the same edits, with its Navigator and a files field. So do the callers that touch the companion: the edit click listener, the folder-opening task and the result callback. A test should confirm that an empty sequence shows the empty state with zero adapter items. It should also check that a non-empty one shows content with exactly those files, including a transition from empty to filled.